On the v2 order review, tapping a tip percent such as 15% does not reprice the order. The tip row and the total keep their old values. The order should be priced again with the percent's tip, and the tip and total rows should show it, as the legacy review does.

When UseCaseLambda handles UpdateTipPercent, it only calls updateTipPercent. The event's calculatedTip is dropped, so the order's tip amount never changes and the pricing stays as it was. I will also set the tip amount from calculatedTip, which is where the event's value is meant to end up. For the reverse case, choosing a dollar tip will reset the percent to 0, because an amount and a percent exclude each other, as in the legacy TipSelectionTransaction.

Once a percent writes a tip amount, TipSection would see getTipDollars() as non-null and treat the tip as a custom dollar tip. So dollarTip must also require that getCalculatedTip() is null. The test in ReviewV2Test taps "15%" on an $8.50 subtotal and waits for "$1.27" and "$9.77". That is 15% rounded down to the cent, with the total following it.